The saved-auction lookup in RelaunchActivity builds a malformed request URL. The slashes in "saved_auctions/vin/<vin>" end up percent-encoded, so the server receives a single path segment and the request fails. The request should hit the proper three-segment path so relaunch can load saved auction details.

getSavedAuctionDetails formats the path as "saved_auctions/vin/%s" and passes the whole string to HttpUrl.Builder.addPathSegment. That method treats its argument as one segment and escapes the slashes, so the URL carries one encoded segment instead of saved_auctions, vin and the VIN. That is the bug. OkHttp's addPathSegments splits its input on slashes and encodes each piece on its own, which gives exactly the path we want. I'm keeping the formatted string and calling that method instead of rewriting it as three addPathSegment calls, because it's a one-word change. The existing comment describes the old behaviour, so I'll rewrite it. The note that HttpUrl.parse returns null for a bad API path still holds.

One edge case: if a VIN ever contained a slash, it would now produce extra segments. That is probably not a real concern for VINs. Also, if App.getApiPath() ends in a trailing slash, the builder probably handles the resulting empty segment, but that still needs a check. A test should assert that the built URL's encoded path ends with /saved_auctions/vin/<vin> and contains no %2F.